The sports record screen's loader, and the other list loaders like it, re-cast the activity's refresh layout to SmartRefreshLayout every time they end a refresh or a load-more. That scatters unchecked casts and an extra library import through each loader. We want the loaders to finish refresh and load-more directly on the activity's refresh layout, with the same page-1 versus later-page behaviour as today.

Today SportsRecordLoader ends a request by calling activity.refreshLayout?.let { (it as SmartRefreshLayout).finishRefresh() } when activity.pageNum is 1 and finishLoadMore() otherwise, in both the success and failure paths. The cast exists because the activity probably exposes refreshLayout under a more general type. Each cast is unchecked, so a different view there would only fail at runtime. The same pattern recurs in SportDoubleLogLoader, TrainListLoader and the loadSportLogs extension on SportLogActivity. I would rather fix the type once at its source than keep a helper or wrapper that hides the cast. Each activity's refreshLayout property still needs a look, and probably needs to be declared as a nullable SmartRefreshLayout. Then every caller becomes a plain safe call and the SmartRefreshLayout import can go from all four loaders.

Behaviour has to stay exactly as it is. A null layout must still be skipped through the safe call. Page 1 must still call finishRefresh and later pages finishLoadMore. TrainListLoader must still call both. SportDoubleLogLoader's failure path must still pass false. A test should confirm that, on page 1 and on a later page, success and failure each end the right state, and that a null refreshLayout does nothing and does not crash.